Several Robolectric journey tests need to pick an entry from the app's bottom popup menu. Right now the alliance feed test does this with its own inline loop over the latest PopupWindow's list. New tests for publishing posts and for alliances need the same step. The menu-picking behaviour should live in one place that all the screen tests share, so it works the same way everywhere.

Today AllianceFeedTest's helper clicks the "设置" action on a post row and then does the menu work itself. It takes the latest PopupWindow from the application shadow, finds the R.id.screenList ListView in its content view, idles 50 ms, and performs an item click on the first child whose texts contain the entry. If no child matches, it throws an AssertionError that lists the texts it found. That block is generic and has nothing to do with alliances. The new publish and alliance-list tests will probably need the same bottom menu, so copying it again would spread the idle timing and lookup logic across files.

I'm moving it unchanged into Screens as pickMenu(entry), next to row, texts and idle, which are already there. The test then just calls Screens.pickMenu(entry) after the click. This drops its imports of ListView, PopupWindow, RuntimeEnvironment and shadowOf, and Screens gains all of them but shadowOf, which it already uses, plus R. Keeping the same 50 ms idle and the same error message means the feed test's behaviour should not change. The existing test should still pass, including the delete path where the entry is found and the path where a missing entry fails with the list of texts.